Several GUI test classes each carry their own private copies of the same small helpers. These cover saving and opening a file through the File menu, typing a value into a text field, and running the model and grabbing the chart from the plot frame that opens. The copies have already begun to differ. One version of the field-typing helper clicks the field first and another does not, so the tests do not drive the UI the same way. The wanted outcome is one shared way to do these steps, available to every test case, so behaviour stays consistent and new tests stop copying code.

Right now ILSFlightsTest has private enter, run and open helpers, and it saves inline through fileMenu/saveAsMenuItem. VORTest has its own run, which returns an XYLineChartSELVINIA, and its own enter, which clicks the field before clearing and typing. NPPMTest wraps the file chooser in chooser/saveAs/open. XYLineChartNAVAIDILS3Test and RunCalculationTest inline the JMWindowFinder lookup of ChartFrameSELVINIA with the 20000 ms timeout and then close the frame. The same sequence appears four times over. The two enter variants really do behave differently: VORTest's comment says leaving the last field shows the flight's values again, which is why that version clicks first.

All of these tests already extend SELVINIATestCase, so the natural home is protected methods there. A separate utility class would need the `main` fixture and `robot()` passed in. I'll add saveAs, open, enter (the clicking variant, since that is the more robust behaviour), run, and openedChart. openedChart finds the frame, takes its chart and closes it. run is just the menu clicks followed by openedChart. That lets RunCalculationTest's plotted() reuse the lookup without the Run menu, because its frame is opened some other way.

The shared run has to return JFreeChart, because the tests need different subclasses. VORTest's calls become casts to XYLineChartSELVINIA, including the inline `run().drawBox`, which needs parentheses around the cast. XYLineChartNAVAIDILS3Test casts to XYLineChartNAVAIDILS3. ILSFlightsTest already used JFreeChart. Adopting the clicking enter in ILSFlightsTest changes its input path slightly. It should be harmless, but those tests need to be rerun to confirm. Each test file then drops the imports it no longer uses: FrameFixture, JMWindowFinder, ChartFrameSELVINIA and JFileChooserFixture. SELVINIATestCase picks up FrameFixture, JMWindowFinder and ChartFrameSELVINIA instead, along with File and JFreeChart.

No new test is needed. The existing suites are the check. The ILS round trip through saveAs and the wait for the file to exist, the VOR filter runs, the NPPM save/open deck comparison and the ILS3 category plots should all pass unchanged. That would show the shared helpers drive the UI exactly as the copies did.